The lamp error handler no longer builds because the light-up view model has no `developerManager`. Its session object is now exposed as `userManager`. The handler should read the login state, access token and paid/free label from that session so that failed lamp lookups are still reported to Crashlytics. Guest and member reports should carry the same message text as before.

Right now `LampErrorHandler` switches on `viewModel.developerManager.getUserRole()`. It matches the bare `LoggedOutState` and `LoggedInState` objects, reads the token from `developerManager.credential.accessToken`, and asks `isPaid()` for the member label. The view model now holds a `LoginSession` under `userManager` instead, so all of those references are broken. I'll switch on `userManager.loginState` and read the token through `userManager.setting.accessToken.originContent`, still passing it through `redact`. The login states are now Java singletons with a static `INSTANCE`, like the event objects elsewhere that moved to `ArticleDeleteEvent.INSTANCE`. So the branches have to compare against `LoggedOutState.INSTANCE` and `LoggedInState.INSTANCE`; matching the bare class name would no longer compile as a value.

I don't see an `isPaid()` on the session. The closest thing it offers is `authType`, so I'll label the member as "isPaid" when it equals `DeviceType.MOBILE.value` and "isFree" otherwise. That needs the `DeviceType` import. Whether that comparison really matches the old paid notion still needs a look. The message texts stay as they are, with "User role is Guest." and "User role is Member and $privilege.". Any other state still falls through with no role report, and the cookie report after the `when` is still recorded.

A test should cover both branches and check the exact message text. It should also check that the isPaid/isFree label follows `authType`, and that an unmatched state sends no role-specific exception.